Several wizard pages build their warning dialogs by passing a bare `1` as the severity argument to `getUMIMessage`. Examples are the VSS Exchange restore component page, the add-disk check page, the COW restore pages, the SharePoint prepare and restore pages, and the create-disk-group info page. Nobody reading the call can tell what that `1` means, and nothing ties it to the warning dialog type used beside it. Please make these calls state the warning severity by name, so the UMI message and the dialog clearly agree. Keep the same wording, titles, dialog types and navigation behaviour.

In this restore page, the empty-selection check, the invalid-selection check and the `isInvalidObject` check all call `VxVmCommon.resource.getUMIMessage`. Some of those calls take a key and a pre-fetched text, and one takes only a key. Each call ends with the literal `1`, and the result goes into `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. I read the `1` as a severity code meaning "warning", but that is only an inference from the dialog type next to it. The same pattern is copied across many other wizard pages.

`VLocalizedResource` in `vrts.util.resource` has a `WARNING` constant, and that is the vocabulary `getUMIMessage` is meant to be called with. I'll import `VLocalizedResource` and pass `VLocalizedResource.WARNING` in each of the three places here. I also need to confirm that `WARNING` really equals the `1` used today. If it has a different value, the severity tag on these messages would quietly change.

I considered defining a local constant per class, or reusing `JOptionPane.WARNING_MESSAGE`. I'm rejecting both. Local constants would just repeat the magic number in a new place. The Swing dialog-type code belongs to a different enumeration, and there is no reason to assume it matches the UMI severity scheme.

Everything else on the page stays the same: the message keys, the text lookups, the `PRODUCT_NAME` title, the `WARNING_MESSAGE` dialog type and the `return(PAGE_ID)` paths. The same substitution is needed in the other pages that pass a bare `1`. I should search the project for any remaining `getUMIMessage(..., 1)` calls so none are missed, and each touched class needs the import. A test should trigger each validation failure and check two things: the UMI text produced is the same as before, and the page still blocks navigation where it did.